In the list of today's interviews, rows sometimes show the wrong details while scrolling. Once a candidate with no work experience, education or expected salary has been displayed, the separators next to those fields and the company and school icons can stay hidden for later candidates who do have that data. A candidate without a photo can also show another candidate's avatar. Each row should show exactly its own candidate's information, whatever was scrolled past before.

In onBindViewHolder of InterviewTodayAdapter, the code hides v_1, v_2 and v_3 when getQzjy, getQzxl or getQwxz return an empty string. It hides iv_gongsi and iv_xuexiao when getGzjy or getJybj is empty. It never sets them back to visible. Because RecyclerView reuses holders, a view hidden for one row stays hidden when that holder is bound to a row that has the data. The avatar has the same flaw. When getTx is non-empty, Picasso loads into iv_touxiang. When it is empty, nothing is done, so the recycled ImageView keeps the previous candidate's picture. A Picasso load started for the old row may also still be pending and land after the rebind.

My fix is to make every conditional bind symmetric: each hide gets an else branch that sets View.VISIBLE. For the avatar, the empty case cancels any pending Picasso request on iv_touxiang and sets R.mipmap.ic_head_photo_default, the same image the loading path uses as its error fallback. I could reset everything at the top of the bind or in onViewRecycled instead, but explicit if/else keeps each view's state next to its condition and matches how the method is already written. The acceptance-status branch further down probably deserves the same check, because it may have the same one-sided pattern. A test should bind a holder to a row with empty fields, then rebind it to a full row and assert that every view is visible. It should also rebind from a row with a photo to one without and check that the default image is shown.